The refund dialog in transaction history still calls the old helper classes for dialog setup, list animation and spacing, toasts, number rounding, rupiah and Indonesian number formatting, and fragment transactions. It also binds its views through an unclear ButterKnife entry point. The sibling transaction-history and attendance screens are moving to the project's consolidated utility classes, so this screen should do the same and build cleanly against them.

Nothing the user sees should change:
- the dialog's appearance and list spacing stay as they are,
- the refund quantity validation and its messages stay as they are,
- the "Total: Rp." line stays as it is,
- the summary dialog keeps opening under the "dialog" tag.

Right now this fragment draws on three helper classes. It uses ViewHelper for configureDialog(dialog, 1, false, false, 16), setDefaultItemAnimator and beginTransaction. It uses AppUtil for roundTo6Decimals, showToast, formatLongAsRupiah and formatDoubleIndonesian. It uses ItemSpacingDecoration with a spacing of 16 for the recycler view. View binding goes through ButterKnife.a(rootView, this), and I can't tell from the name what that method is.

The need is consistency rather than a behaviour bug. The neighbouring summary dialog, the history list fragment and the attendance schedule form are all being moved to the same mapping:
- AppUtil becomes DateUtils.
- ViewHelper and UiUtil become CommonUtils.
- ItemSpacingDecoration becomes DividerItemDecoration.
- ButterKnife.a becomes ButterKnife.bind.

If this file keeps the old names, it will probably stop compiling once the old helpers go away. At the least it leaves the codebase split between two vocabularies.

I'm choosing a one-to-one rename at every call site, with arguments kept exactly as they are. The alternatives would be inlining the helpers or adding local wrappers, and both would make this file diverge from its siblings for no gain. There are a few specific points in the mapping:
- beginTransaction becomes CommonUtils.createTransaction and still receives the parent fragment manager twice.
- configureDialog keeps 1, false, false, 16.
- The divider keeps context and 16.
- For ButterKnife, the argument order flips to bind(this, rootView), target first and then the view. Getting that order wrong would leave the @BindView fields null at runtime.

It's odd that toast display and rupiah formatting end up on a class called DateUtils. That name is unclear for those duties, but I'll follow what the summary dialog and attendance form use rather than inventing a different home here.

The parts to handle carefully are the ones whose meaning depends on the helpers behaving identically:
- The refund validation compares roundTo6Decimals(refund.getAmount()) against roundTo6Decimals(item.getQuantity() - item.getRefundQuantity()) with a strict greater-than. The renamed method must round the same way, or fractional quantities at the boundary could start passing or failing differently.
- The toast still shows either "Terjadi kesalahan, silakan coba lagi" or "Jumlah <name> melebihi total tersedia".
- The transaction still removes any existing "dialog" fragment before showing the summary under that tag.

I'm leaving LinearLayoutManager(1) and the toolbar setup alone.

Beyond this file, I still need to search the project for any remaining references to AppUtil, ViewHelper, UiUtil, ItemSpacingDecoration and ButterKnife.a. That confirms whether the old classes can really be retired. I also need to check whether every method this file calls exists under the new class with the same signature, since I'm inferring that from the sibling files.

A test should pin down the unchanged behaviour. First, a refund whose amount exceeds the remaining quantity only by float noise below six decimals is accepted, and one clearly above it is rejected with the item-name message. Second, the total label renders as "Total: Rp." followed by the formatted money and the Indonesian-formatted item count with " item)". Third, opening the summary twice leaves only one fragment tagged "dialog". A basic instrumentation check that the toolbar and recycler view are bound after onCreateView would catch a reversed bind order.